The frame picker still calls the old density helper, `com.lb.library.DensityUtil`, while the rest of the editor and gallery code has moved to `DensityUtils`. It should use `DensityUtils` too, so that it compiles against the same helper and behaves the same as the sibling screens.

In `FrameFragment` the only use of the old helper is the centering calculation. It sums twice the item spacing per frame with each frame's 56dp width, converted through `DensityUtil.dp2px`, and subtracts `ScreenUtil.getScreenWidth`. When the result is negative, the list gets equal left and right margins of `-dx / 2`. The sibling files (`DoodleFragment`, `GridCollageDoodleView`, `BaseAlbumPageItem`, `SpeedOverlay`) are switching to `DensityUtils.dp2px` and `ScreenUtil`, so this file should follow. It already uses `ScreenUtil`, so only the density import and its single call site need changing.

I keep the arithmetic exactly as it is and only rename the class. The call keeps the same arguments, so the pixel result should probably match. I still need to check that `DensityUtils.dp2px` accepts an int dp value and rounds the same way. A quick test should confirm that `dx` and the resulting margins are unchanged when all frames fit on the screen. I also need to search the project for any other remaining `DensityUtil` imports.